The connection config parsing in every beacon frame takes the third config record (configData[2]) and stores it as `rssi`. That value is the frame's advertising interval, not signal strength. Stored as `rssi`, it gets confused with real RSSI readings. Frames should expose it as the advertising interval.

In LineBeaconFrame.updateConnectionValue, configData[0] gives the version and configData[1] the tx power. configData[2] is read into a local called tipRSSI, converted with ByteUtils.bytesToInt and assigned to this.rssi. The slot actually holds the advertising interval, so the name is wrong and any caller reading rssi gets an interval value. The conversion itself is fine. I keep bytesToInt on the same slot and only rename the local to intervalBytes and assign it to advertisingInterval. The lineId parsing from configData[3] stays as it is.

The same pattern appears in MagFrame, SixAxisFrame, HtSensorFrame, PirSensorFrame, DeviceInfoFrame, ForceSensorFrame, LightSensorFrame, TamperProofFrame, PhotoresistanceFrame, ApFrame, AccFrame, IBeaconFrame and TlmFrame, so all of them change together. This includes AccFrame's log line and IBeaconFrame's isSameFrame comment. BeaconFrame probably needs an advertisingInterval field. Any code that still reads rssi expecting this value needs a look. A test should feed known bytes in configData[2] and check that advertisingInterval equals bytesToInt of them.